The order-detail image adapter no longer compiles. The project is moving to AndroidX, and the order model now nests the sub-order type one level deeper, inside its data wrapper. The adapter needs to build again against both so the order detail screen keeps showing product thumbnails.

The adapter still imports RecyclerView from the old support library and types its list as OrderDetailBean.OrderSubInfosBean. With the move to AndroidX, the support import probably no longer resolves. The model also appears to have been reshaped so that the sub-order class lives at OrderDetailBean.DataBean.OrderSubInfosBean. Both references break. The sibling OrderDetailProductAdapter and OrderDetailActivity are being updated to the same nested type, so this adapter has to match or callers won't type-check.

I'll swap the import to androidx.recyclerview.widget.RecyclerView. I'll import the nested OrderSubInfosBean directly rather than spelling out the three-level path at every use, which keeps the field and constructor readable. Whether to keep Picasso here or move to a Glide helper is a separate question, so I'm leaving the loading code as it is. Whoever constructs this adapter still needs a look to confirm they now pass the new list type. A compile check, plus a smoke test that thumbnails still bind, covers this.